The Javadoc comments in DepositsTest point to internal work-item numbers ("job 31", "job 41"). Those numbers mean nothing to anyone reading the test later. The comments should describe only the behaviour under test, so they stay clear and accurate after the tracking references go stale.

The class-level comment on DepositsTest describes the 挖宝 tab for a signed-in user. It tags the reward balls and contribution ranking with "(job 31)" and the 实名认证 entry with "(job 41)". The comment on anUnverifiedUsersVerifyEntryOpensTheVerificationPage also starts with "Job 41:". These are tracking labels, not descriptions of behaviour. They will drift from reality and confuse readers who don't know the tracker. Test names and prose already say what is being checked, so the numbers add nothing.

I am removing the references and keeping each sentence otherwise unchanged. The class comment keeps both feature names, and the method comment keeps its description, with a capital first letter now that the prefix is gone. The change touches only comments, so no test logic or assertion changes and no new test is needed. Other test classes probably carry similar job tags and are worth a look, but I am changing only this file.